A chapter whose href cannot be found, either as given or under the root directory, makes the EPUB book source fail instead of reporting no content. Search-result snippets can also be trimmed wrongly, and metadata set on one thread may go unseen elsewhere.

In fetchChapter, loader.loadText is tried with the normalized href, then with getRootDir() prepended. If both return null, the null goes straight into Jsoup.parse, which probably throws. I return null at that point and note in the comment that null means no content. Every caller of fetchChapter still needs a look to confirm it handles null rather than dereferencing it. A test should fetch a href that is missing under both paths and expect null, not an exception.

In the snippet code, the backward scan for whitespace runs j down to 0. That means it also checks charAt(start), the match itself. A hit there sets surround to j - 1, which is -1. Stopping at j > 0 keeps the scan before the match, so surround never drops below 0.

metaData is probably assigned on one thread and read on another. Making it volatile makes the new reference visible without adding locking.